The settings helper class under com.bumptech.glide is named d_2. The name says nothing about what the class does, yet AppConfig, the splash flow, the download queue, the services and many click handlers call it. Anyone reading a call such as d_2.q(url) has to go and look it up. The class should be given a descriptive name, and every call site should be updated so the build still compiles and nothing changes at runtime.

Right now AppConfig imports com.bumptech.glide.d_2 and calls d_2.q on several values. It checks the debug.ddu.appstore.extuid system property, the cached Base64 "mainframe" string, and the agreement and privacy URLs when the user-agreement update time differs. Elsewhere the same class is used for its static fields a and c and for the methods e, p, n, J and i. Judging by how q is used, it is probably an empty-or-null check. I rename the class to AppSettings. I keep the member names unchanged so this stays a pure rename with no shift in behaviour. Renaming q and the other members would be nice, but it would grow the scope, and the risk of mislabelling a method whose meaning is not fully clear is higher. That can come later.

Because this is a rename, every reference has to move at the same time. That covers the plain imports in AppConfig, MainActivityCallback, AppDetailClickHandler and ExternalDownloadService. It also covers the fully qualified uses in SelfUpdateManager, the splash coroutine and delayed task, DownloadQueue, PartitionDatabaseHelper and the Java ExpandClickListener. Other files probably reference it too, so I will grep for "d_2" across the project. That includes reflection, keep rules and any string-based lookups, which would still compile but break at runtime. There is no new logic to test. A clean build, plus a quick pass through splash, the agreement dialog and the download flows, should confirm nothing else needs changing.